The conversation history screen draws its rows by hand, so its look and behaviour can drift from the shared item list row that other lists use. It also puts the long-press menu inside the scrolling list, just under the selected conversation, where it scrolls away with the row. History should render through the shared row, with the same date separators, tap, long press and in-row rename. The item menu should appear once, below the list, whenever it is visible. Date headers and loading of further pages should keep working as they do today.

Today ConversationList reads the ChatComponent's items, keeps the ListItem rows and fills a LazyColumn itself. Whenever a row's dateLabel is non-null and differs from the previous row's, it adds a plain Text item for that label, then a ConversationRow for the row. ConversationRow has three jobs. It shows a BasicTextField with a Done action while the row is editing. Otherwise it wraps the title in combinedClickable, with the actions built through ItemActionRunner. If the menu is visible and the selected item's id matches the row, it also draws BottomSheetContent inside that row's lazy item.

This duplicates the shared ItemListRow, which already turns a list of entries into ListItemRow or SeparatorRow content and covers the same tap, long press and rename behaviour. Keeping a private copy means history can fall out of step with the shared row. Tying the menu to the selected row's lazy item has its own cost: the sheet lives inside the scrolling content, moves with the row, and is only composed while that row is.

I will build one entry list with buildList. An ItemSeparator goes in at each run of a new non-null dateLabel, using the same comparison against the previous row as today, and is followed by the row. I then hand that list to ItemListRow with callbacks that dispatch OnItemClicked, OnItemMenuClicked, OnItemTitleChanged and OnItemEditFinished.INSTANCE. The LazyColumn becomes items(entries.size, itemContent = list.content). The load-more item stays last, with its LaunchedEffect keyed on rows.size, so paging works as before. The list is typed by the element type ItemListRow takes, Density, whose name is unclear. ListItem and ItemSeparator must both fit it, since ItemSeparator is declared as a ListEntry, and that relationship needs a look. The last two callback parameter names, onMore and onHeader, don't match what I pass to them: title change and edit finished. I'll go by their types and order.

I could keep ItemActionRunner per row, or pass ItemListRow's content a selection check so the sheet stays inline. Both keep the per-row coupling I want gone. Instead I wrap the LazyColumn in a Column with Modifier.weight(1f, fill = false), so a short list takes only its height and a long list leaves room. I show BottomSheetContent after it whenever data.isItemMenuVisible is true. One consequence is that the sheet no longer checks selectedItem. If the menu is visible with nothing selected, it now shows where it used to stay hidden, which depends on the store keeping those two fields consistent.

Alongside this, ItemListRow's onClick and onLongClick move from String to ItemId, so the callbacks can hand OnItemClicked and OnItemMenuClicked the id type they take. I also need the ItemSeparator type and the ListItemRow and SeparatorRow composables. The imports here shrink to match: the text field, keyboard, combinedClickable, remember, ItemActionRunner and ListStore go, and Density, ItemListRow and ItemSeparator come in.

A test should pin down several things:
- one separator per run of equal labels, and none for rows with a null label;
- a tap dispatching OnItemClicked and a long press dispatching OnItemMenuClicked, each with that item's id;
- an editing item showing a text field whose text changes dispatch OnItemTitleChanged and whose Done dispatches OnItemEditFinished;
- the menu appearing once, below the list, when isItemMenuVisible is set;
- OnLoadMoreItems being dispatched when the last item scrolls into view while canLoadMore holds.